When a newer version is found and the user taps OK, the update service downloads the APK into the app's download folder and then stops there. Nothing ever launches the installer, so the user gets no way to actually update. After the download finishes, the new APK should open in the system package installer, and the J3 test should check that hand-off.

Today ApplicationUpdateService runs a thread that writes the stream from Key_Down_Url into a file named by Key_App_Name. That file goes in getExternalFilesDir(null), or getFilesDir() when the external dir is null. The thread then only stores the file in the static lastDownload field, and the J3 test reads that field back to compare bytes. I want the service to start an ACTION_VIEW intent typed application/vnd.android.package-archive instead. Handing over a file:// Uri would throw FileUriExposedException, so the APK has to be served through a small content provider of our own. The provider opens the file read-only from the same folder, and the service grants read permission on the Uri. I'll move the folder choice into a shared static helper so the service and the provider can't drift apart. The activity is started from a service, so it needs FLAG_ACTIVITY_NEW_TASK. The provider probably also needs registering in the manifest under its authority, and that needs a look.

The test should drop lastDownload and wait for a started activity. It should then pin down the action, the MIME type and the NEW_TASK flag. Finally it should open the intent's data through the ContentResolver and compare the bytes with the served APK, so the provider path is exercised end to end.